On the album photo page, the album header (cover image, album name, photo count and the "no photos yet" hint) is pinned above the photo grid. It never scrolls, so the large cover takes a fixed slice of the screen and the grid only scrolls in the space below it. The header should scroll away with the photos, as if it were the first row of the grid. It still needs to span the full width, to keep showing the empty-album hint, and to refresh when photos load or the selection changes.

Right now `initViews` inflates `IncludeAlbumPhotoHeaderBinding` straight into `binding.layoutHeader`, a container that sits outside the `RecyclerView`. `AlbumPhotoAdapter` is set directly on the list under a three-column `MyGridLayoutManager`. The header and the grid therefore scroll independently, and the header never leaves the screen. To make it scroll, the header has to become an item of the list.

The project already uses the zhy recyclerview adapter library, so I'll wrap `AlbumPhotoAdapter` in its `HeaderAndFooterWrapper` and add the header root as its single header view. The alternative is to teach `AlbumPhotoAdapter` a header view type itself. That would push a header binding into an adapter that today only knows photos, and it would duplicate what the wrapper already does. I'll inflate the header with the `RecyclerView` as parent and attachToRoot false, so it gets list layout params, and I'll keep the existing setup of name, count and cover on `headerBinding`. The layout manager has to be set before the wrapped adapter is attached. That is probably where the wrapper installs its span lookup so the header fills all three columns and other positions fall through to the inner lookup. The inner adapter's full-row span logic then sees wrapper positions, which are shifted by one header. That needs to line up with how `AlbumPhotoAdapter` counts, so I'll leave a comment saying so and check the adapter. Click and selection callbacks that rely on holder positions also need a look for the same offset. The `layoutHeader` container in the layout probably becomes unused and should go.

Both places that refresh the list call `adapter.notifyDataSetChanged()`: after `setPhotoInfoList`, and after the selection/action toggle. As far as I can tell the wrapper doesn't forward the inner adapter's notifications, so both have to notify `wrapper` instead, or the grid would go stale. The empty case matters. The no-data message lives inside the header, so with zero photos the list still holds exactly one item, the header, and the hint shows there instead of on a blank screen.

A Robolectric test in the style of the other activity tests should check the following. The list adapter's item count is the photo count plus one. Position 0 is the header showing the album name and "共N张照片". The header spans the full grid width. With no photos the count is 1 and the no-data view is visible. After a selection change, the rows reflect the new state.